The biometry screen treats every successful read of a stored flag or face template as holding a real value. When a stored Boolean or template string comes back empty-handed (for example, nothing was ever saved), the screen can fail instead of simply treating the item as not set up. A missing flag should count as "not validated" and a missing template as "not registered", consistent with the other screens.

Right now `BiometryViewModel` passes `isValidationResult.value` straight into `handleFaceValidation` and `handlePhraseValidation` as a Boolean. It also checks templates with `faceResult.value.isNotEmpty()`. Both assume `ServiceResultDto.Success.value` is never null. That assumption probably no longer holds: the success payload now looks nullable. `UserVoiceUIState.Finish` also appears to take a type parameter, so the bare `is UserVoiceUIState.Finish` check in `handleVoiceUIState` needs a star projection to keep compiling. I'd rather not use `!!`, because a missing value is an ordinary state and shouldn't crash. Comparing with `== true` and using `isNullOrEmpty()` folds null into the existing false branches without adding new paths.

The same adjustment is needed wherever these results are read. That includes `AuthenticationBiometryStrategy`, `LoginViewModel`, `WelcomeVoiceViewModel` and `SettingsViewModel`. Where a string is needed there, `orEmpty()` or a default phrase fits. Tests should cover several cases. A `Success(null)` validation flag should give false, and so should a `Success(null)` or `Success("")` template. A non-empty template should still give true. A `Finish` state of any type argument should still clear `isLoading`.